In a book group's detail screen, the share menu currently only shows a refusal dialog when WeChat is missing. With WeChat and QQ installed, each share entry should be usable: WeChat, Moments, QQ, QZone and Weibo. Each entry should be labelled in Chinese (微信, 朋友圈, QQ, QQ空间, 微博) and should share the group, including its name, to the matching platform. Today nothing shows that sharing works past the "not installed" path. Users expect every listed target to actually deliver the group share.

The group detail test currently covers one share case. It taps the actionbar's right icon, picks the WeChat item, waits for the "无法分享，您是否已安装微信客户端？" dialog and dismisses it with "好的". That only shows the refusal path. Nothing checks what the other entries say or where they send the share once the clients are present. The popup items are looked up by ids of the form layout_popmenus_share_ followed by a key, so I can reach wechat, circle, qqfriend, qqzone and sina the same way.

To reach the success path I install com.tencent.mm and com.tencent.mobileqq through the shadow package manager. I do that after the refusal check so the earlier assertion still holds. I then loop over the five entries. For each one I reopen the menu and check that the item's first child TextView shows the expected label. I clear Platform.shared, tap the item, and wait until something was recorded. Platform here is the share SDK's Platform class. I am relying on Platform.shared being a recording list that the test setup can read and clear, and that list probably needs adding or adjusting on the stub side. Each record should start with the platform name (Wechat, WechatMoments, QQ, QZone, SinaWeibo) followed by a space. It should also contain the group name in angle brackets, <隶书小组>.

The assertion also pins the size to exactly one, so a single tap must not fire duplicate shares. Clearing the list before each tap keeps the entries independent. The app code probably has to map each menu key to its platform name and include the group name in the shared content. It also needs to stop refusing once the package is installed. Weibo is included even though no Weibo package is installed, which suggests that entry has no install check, but I should confirm that in the app code.